The "uFXloops" preferences are opened with a bare literal 0 as the mode in ProjectChooserHandler and in many other places. The mode should be stated by its named meaning, so readers see at a glance that these preferences are private to the app. Behaviour must stay the same.

In ProjectChooserHandler, the first-download check calls activity.getSharedPreferences("uFXloops", 0) twice. The first call reads firstDownloadShown. When that flag is unset and volumeLevel is 0, the second call writes it back as true with commit(). The literal 0 is the private mode, but nothing in the code says so. The same pattern appears in the other handlers and activities that touch "uFXloops", so I am changing all of them together to keep them consistent.

I am replacing the literal with Context.MODE_PRIVATE. It has the same value, so the stored file and its keys do not change. I could have added a project-level constant, but the framework name is already clear and nothing new has to be maintained. This file needs an import of android.content.Context. Other files probably need the same import unless they already have it. No behaviour test is needed. A build check is enough, plus a quick check that the first-download hint still appears only once.